The catalog screen's search writes its progress and failure into the same loading and error fields used by the rest of the catalog state. A search can therefore switch on, or clear, a spinner or error message that belongs to something else. The name of the field for the currently chosen content type is also vague. Search should get its own loading and error state, and the chosen type should have a clearer name. Separately, the TMDB address is hardcoded. Tests need to be able to point the app at a different server without touching code.

Today `search` sets `loading = true, error = null` on the shared state when it starts. It clears `loading` on a cache hit or on success, and sets `error` to the exception message or "Falha na busca" on failure. A blank query resets both flags but keeps earlier results. Those two fields are probably read elsewhere as general catalog status, so a search spinner or error leaks into unrelated UI and the reverse. `select` writes the chosen type into a field called `selected`, which does not say what is selected. I will move search onto dedicated `searchLoading` and `searchError` fields and rename `selected` to `selectedType`. The existing flow stays the same: blank-query handling, the cache check through `readSearchCache`, merging into `searchResults`, and the fallback message. The state class and every composable that reads these fields need the same renames. I still need to check which UI reads `loading`/`error` for search and which reads it for shelves.

For the base URL, I want tests to be able to redirect Retrofit to a local fake. Constructor injection would be cleaner, but this is an `AndroidViewModel` built from just an `Application`, so that would mean a custom factory at every creation site. Reading `System.getProperty("tmdb.baseUrl", …)` with the production URL as default keeps construction unchanged. The same pattern applies to the other view models and the repository that hit remote hosts. The property is read when the view model is constructed, so a test has to set it first. The value must end with a slash, or Retrofit rejects it.

A test should set the property to a mock server and run a search. It should check that `searchLoading` goes true and then false, with results stored under the type. A failed request should fill `searchError`, while the general `loading`/`error` fields stay untouched. A blank query should clear the search flags but keep prior results. `select` should update `selectedType`.